Opening attachments in WebOffice goes wrong when the file name contains more than one dot or has no extension. The name is swapped for a random UUID and the extension is forced to "doc", so the file opens under the wrong name and type. Separately, the cached file upload fails because its input stream is closed before the upload reads it. Names and extensions should be kept as they are, and uploads should succeed.

In openWebOfficeFile the name after the last slash is split on every dot. Unless that gives exactly two parts, the base becomes a random UUID and the extension becomes "doc". So "report.v2.xlsx" turns into a random name ending in .doc, and a name with no dot gets a made-up extension. I'll split only on the final dot with a lookahead. The part before the last dot stays intact as the base name, and it is still URL-encoded. The extension, dot included, is appended only if there is one, with no invented default. Because urlName keeps its leading slash, files[0] always exists, so the name can no longer fall back to a UUID. Tests should cover a multi-dot name, a single-dot name and a name with no dot.

In the upload block, in.close() runs right after in.available(), before service.upload(fileItem). The upload probably reads that same stream, so it finds it already closed. I'll move the close to after the upload, in its own try/catch that logs the error the same way. A test should confirm the upload receives the file content.